ImageTipImageView_ inflates its layout and finds its text and image views by raw integer resource ids. Those numbers are opaque and break silently whenever resources are regenerated. It should refer to its layout and views through the app's generated R class, as the sibling item views are being changed to do.

Right now onFinishInflate inflates layout 2130903300 once, guarded by alreadyInflated_, and onViewChanged looks up textView with 2131559301 and imageView with 2131558946. Nothing ties those literals to a resource. If the resource table is rebuilt, the ids can shift, and the lookups then quietly return the wrong view or null. I'll import com.belnevia.msc.R and use R.layout.layout_image_tip_image_view, R.id.textView_7f0d0385 and R.id.imageView_7f0d0222. Those are the same names the sibling view LauncherItemView_ uses for the same two ids, and MovementItemView_ uses the same name for the image id. The suffixed names look odd, but they have to match the resource declarations exactly, so I keep them.

The inflate guard and the notify order stay as they are. I still need to confirm that the layout and both suffixed ids are actually declared in the resources, or the build fails. A test should inflate the view and assert that textView and imageView are non-null and have the expected types.